The alignment restorer loses or garbles text in several cases. When the modified text adds characters after the last source word ("입니다" becoming "입니다요."), the added tail is dropped. When a rewrite spans several source words, the merged token carries the wrong edit information. Reusing one restorer instance for a second call gives results that depend on the first call. Identical inputs also do not reliably take the quick path. Finally, the logged average processing time is wrong. Restored alignments should keep every character of the modified text and be correct on repeated calls.

makeEditInfo walks replacedText and targetText together, but the loop runs only while both indices are in range. Whatever trails at the end of either string never becomes an edit, so a tail added after the last word produces no insert entries. It also appends to editInfoList without clearing it, so a second alignRestorer call on the same object carries stale edits from the first. I'll clear the list on entry and let the loop continue while either side still has characters. Before doing so I need to check that every branch in the loop body tolerates one index being at the end, not just the contains() checks on the unmatched index lists.

Even with the inserts recorded, the token walk breaks as soon as iInNode reaches the length of node.originText. Trailing inserts after the final word are skipped that way. I'll only take that break when the rest of editStringBuilder is not purely inserts. Pure inserts at that point belong to the current token. In the merge branch, the merged node's editInfo is extended with tokenL.get(nodeIdx).editInfo. That is the raw edit info of the original token, not appliedEditInfo, which is the part that was actually consumed, so I'll append appliedEditInfo.

Two smaller fixes. The quick path compares replacedText.equals(targetText). Since these are builder-like values, equals probably compares identity, so I'll compare their toString() results. The timing stats add gMaxElapsed to gTotalProcessingTime instead of elapsedSecond, which inflates the average. Tests should pin down four cases: trailing text is kept ("번호가 입니다요."), a span rewritten across three words merges into a single 60|300 token, one restorer gives the expected output on a second call after a different first call, and the basic 010 case still restores unchanged.